Several overridden callbacks use placeholder parameter names such as arg0, arg1, i and i1. These make the trust-manager checks and activity-result forwarding hard to read and review. They should use the conventional descriptive names, and behaviour should stay exactly the same.

In HttpClient, checkServerTrusted and checkClientTrusted take parameters named arg0 and arg1. Both methods only delegate to defaultTrustManager() with the same arguments. The names say nothing about what the arguments are: the certificate chain and the authentication type. I'll rename them to chain and authType, matching the X509TrustManager interface's own naming. The delegation and the existing comment stay as they are. Java parameter names are not part of the method signature, so overriding and callers are unaffected, and no other code can break.

The same cleanup fits the activity base class. Its onActivityResult uses i, i1 and intent, which I'll rename to requestCode, resultCode and data. It keeps passing them in the same order to super and to IXLEREX.getInstance().onActivityResult. Other files probably carry similar placeholder names and still need a look. There is no behaviour to pin with a new test; compiling and the existing tests passing is enough.